The recharge payment screen breaks in several ways. After rotation or process recreation, the order details are lost, so the restored screen can't rebuild its fare breakdown or show the selected recharge. The base fare amount reads as 0 even when the fare breakdown lists a base fare. When the network drops, any progress indicator stays up and the user gets no feedback. After the session-expired dialog closes, the user stays on the payment screen instead of being taken to login. All four should work so a recharge payment can be completed or recovered.

Saving and restoring state don't match. `onSaveInstanceState` puts `orderData` under the key `MobileRechargeRequest.class.getName()` and never saves `rechargeRequest`. The restore path reads `orderData` from the `RechargeOrderData.class.getName()` key. That read always returns null, so the whole rebuild is skipped: `b(orderData)`, `a(fareBreakUp)` and `e()`. The restore side also reads the request with `getSerializable`. I'll save `orderData` under its own class-name key and `rechargeRequest` under the `MobileRechargeRequest` key, and read it back with `getParcelable`. Since `putParcelable` will take `rechargeRequest`, `MobileRechargeRequest` must be Parcelable. I still need to confirm that compiles. If it were only Serializable, I would keep the serializable pair instead. Either way, save and restore just have to agree. When `orderData` is null, the existing guard still skips the rebuild, and that's fine.

The base fare lookup `a(RechargeOrderData)` compares each component's type case-insensitively against "BaseFare". It returns the first match's amount, or 0 if nothing matches. The fare breakdown probably labels the component "Base Fare" with a space, so nothing ever matches. The match stays exact apart from case. I'll change the literal to "Base Fare" and update the method's comment. I could make the match ignore whitespace instead, but that would quietly accept labels we haven't agreed on. It's better to match the one label the data actually uses.

In the no-internet callback, the `onNoInternet` body only runs the `EvdezoCrashReporter.getPatch` hook. When no hook applies, it does nothing. The other callbacks in this class follow an "else do the normal work" shape, and this one lacks the else. I'll add one. It calls `f()`, which closes the `progressDialog` field, but only when `isAdded()`, because touching the dialog of a detached fragment is risky. Then it calls `g()`, which probably surfaces the no-internet state to the user. I need to confirm that `g()` is safe to call unattached, since I'm leaving it outside the guard.

`i()` shows a local dialog and, after 4000 ms on the main thread, dismisses it and builds `loginIntent`, possibly adding the `initiateWalletActivation` extra. It never starts that intent, so the user is left on the payment screen. I'll add `startActivity(loginIntent)` after the extras are set and update the comment to say it starts the login screen. One edge case: the fragment may have been detached during those 4 seconds, and `startActivity` on a detached fragment throws. I need to check whether that delayed runnable already has an attached check before relying on it.

Tests should pin down four things. Saving and restoring a bundle must bring back both `orderData` and `rechargeRequest`, and `e()` must run on restore. A breakdown containing a "base fare" component in any casing must return its amount, while "BaseFare" returns 0. With no hook present, a no-internet event must close the progress dialog and trigger `g()`. Four seconds after `i()`, a login activity must be launched, with the `initiateWalletActivation` extra present exactly when the existing condition holds.